The onActivityResult handlers in the audio, photo, folder-doc and browse-audio screens take parameters named i and i2 and compare them against a bare -1. That makes the picker-result checks hard to read and check. They should read clearly as request code and result code, with no change in behaviour.

Right now onActivityResult in CV_Audio_Activity_2_0 takes (int i, int i2, Intent intent). It passes them straight to super. It only acts when i2 == -1, i == 101 and the intent is non-null. In that case it turns the picked URI into a File through UriPathUtils.getPath and moves it under FileUtils.AUDIO_FILE plus folderName. The names say nothing about their job, and the comment has to explain that -1 means RESULT_OK. The sibling handlers in CV_Photos_Activity_2_0, FolderDocList and BrowseAudioFragment use the same pattern, so I'm renaming them all to requestCode and resultCode in one pass.

For the result check I'll use the RESULT_OK constant, which equals -1, so the logic stays the same. The activities can use it unqualified because they inherit it. The fragment needs Activity.RESULT_OK and an android.app.Activity import. The 101 literal and the null-intent guard stay as they are. This is a pure rename, so any test only needs to confirm that a result of RESULT_OK with request 101 still moves the file and anything else is ignored.